In the unit-test screen, rotating the device while the transaction input dialog is open and then pressing OK or Cancel (or dismissing it) crashes the app. The system re-creates the dialog without its callback. Tapping the dialog after a rotation should simply close it, and the re-created screen should stay usable with its buttons enabled.

TransactionInputDialog gets its `_callback` only through `setCallback`, and that field is not saved with the fragment state. When the activity is recreated, the fragment manager restores the dialog with `_callback` null. The positive button, the negative button and `onCancel` all call `_callback.onInput` without checking it, so any of them throws a NullPointerException. Persisting the callback is not possible, because it is an in-memory listener tied to the old activity. Reattaching it from the new activity would mean finding the fragment by tag and re-wiring the pending transaction flow. That is more work than this situation needs. The simplest fix is to guard each of the three call sites with a null check, so the restored dialog just closes. I will also update the class comment to say this.

A Robolectric test should build the activity and tap TRANSACTION. It should then recreate the controller, press the positive button on the latest alert dialog, and assert that the TRANSACTION button on the new activity is enabled.